The survival save preference file is named with the literal string "SURVIVAL_SAVE", typed out in four separate places in the main game activity: when continuing a saved survival game, when saving on pause-exit (in two places), and when deleting the save on game over. The same kind of hardcoded literals turn up across the app for preference names, board sizes and record counts. If any one copy drifts, saved survival progress silently stops being found or cleared. The name should be defined once and shared everywhere it is used. The stored file name must stay exactly the same so that existing saves still load.

Right now WordPuzzleActivity opens the survival save with getSharedPreferences("SURVIVAL_SAVE", ...) in four spots. When a survival game is continued, it hands Game.loadSharedPreferences a prefs object opened with Context.MODE_PRIVATE. In two exit paths, when gameMode is SURVIVAL, it calls saveToSharedPreferences. On game over it calls Game.deleteSavedSurvival. Those four lines stay consistent only because each literal happens to be spelled the same way. A typo in any one of them would make saves vanish or become impossible to clear, and the compiler would not notice.

Other parts of the app are being moved onto a shared Constants class in the logic package. That class holds the level prefs name, the default portrait board dimensions, the level count and the top-score row count. I want the survival save name to live there too, as CONTINUE_SURVIVAL_SAVE. I could add a private static final field in this activity instead, but the save file belongs to the game as a whole, not to this one screen. Keeping every preference file name in one class also makes it easy to see what is stored on disk. The constant's value must remain "SURVIVAL_SAVE". Changing it would orphan existing installs' saved games, and continue would then quietly start fresh. The access modes stay as they are: MODE_PRIVATE, referenced through Context or the activity.

This file needs a new import of Constants. The comment mentioning SURVIVAL_SAVE can stay as it is. Any other code that reads this prefs file by its literal name probably needs the same swap, and I should grep for the string. A small test should assert that Constants.CONTINUE_SURVIVAL_SAVE equals "SURVIVAL_SAVE". A second test should do a save, continue and delete round trip through the constant, so that a later rename cannot break compatibility.